The test suite still writes its polling conditions as anonymous Callable classes and marks captured locals as final. This makes simple waits like "wait until the visit view appears" five-plus lines of boilerplate. The tests should read tersely in modern Java style, with no change in behaviour.

In CardActivityTest, recordsAVisitOfAService declares card as final only so an anonymous Callable<Boolean> can capture it. That Callable's call() checks whether card.findViewById(12) is non-null, and it is passed to waitFor. The same pattern repeats in AppTest's next, waitForDialog and waitForText, and CampaignActivityTest even copies campaign into a final alias just to build a method reference. Since CampaignActivityTest already passes now::isFinishing, the build probably accepts lambdas and method references already, but I'll confirm the source level before relying on that.

I'll replace each anonymous class with a lambda and drop the final modifiers, since effectively-final locals can be captured. That leaves the java.util.concurrent.Callable import unused in this file, so it goes too. The predicate stays the same: the test still waits for view 12, checks it says "Polish", then clicks it. The existing tests passing unchanged is the check that nothing else moved.